The notification-permission prompt in NewStoreMengFragment no longer builds. Its calls to NewAlertDialog and to crash reporting use parameter names and a call form that the shared dialog and reporting utilities no longer accept. The prompt should compile and behave as before. It should still offer "去设置" to open the system notification settings and should still report a crash if that navigation fails.

Right now this fragment styles the second prompt line and the right button with a textColorRes argument. It wires the settings action through NewAlertDialogCallback(rightAction = …) and reports a failed startActivityForResult with the receiver form "跳转通知页失败".reportCrash(e). Other fragments show the dialog API being moved to one set of names: color for colour resources, isBold, and onRight for the right-button callback. Those same fragments had been using several different names for the same thing, such as colorId, textColorResId, rightCall and right. This file is one more caller that has to follow. I'll rename the arguments to color and onRight instead of adding compatibility overloads, so the dialog has one consistent signature.

The crash-reporting call becomes reportCrash("跳转通知页失败", e), with the message as the first argument. I still need to check that the new top-level form exists and is imported. The body of the callback stays as it is: it builds the settings intent and checks the action and activityMatch before launching. A useful check is that tapping "去设置" still opens the notification settings and that the dialog is still reused through mAlertDialog.